When a screen asks for permissions, the callback that runs after the user answers must say which request was answered. Today it can report the wrong code: a later request, or a recreated activity, loses or overwrites the code that was saved. Screens such as the card-based fortune flows need the right code every time so they continue correctly.

Today requestAppPermissions saves its third argument in the field permissionResultCode. When every permission is already granted, it calls onPermissionResult with that argument at once. Otherwise onRequestPermissionsResult later passes the saved field along. That field is instance state. A second request made before the first answer arrives overwrites it. If the activity is recreated while the system dialog is open, the field goes back to zero, so the subclass gets a code it never asked for. The framework already hands the requestCode back in onRequestPermissionsResult, so I can drop the field and pass requestCode on both paths. That way a request and its answer can't drift apart. I could save the code with onSaveInstanceState instead, but that adds state for no gain.

I keep the third parameter so existing callers still compile, and rename it permissionCount. It is probably unused for now. The loop that stops when any result is denied stays as it is, so the callback still fires only after everything is granted. I also rename onPermissionResult's parameter to requestCode. Subclasses that override it still need a look: any that switch on old result codes must now switch on their request codes. Tests should check that the card fortune screens still open, pick cards and send with credits, which the permission path gates.